The tile provider repeats a small piece of noise in three places. In each branch that builds a PNG tile, the compressed bytes go into a throwaway local before the tile is built from them. The same pattern of single-use temporaries shows up in a few neighbouring classes too. I'd like these spots tidied so the tile-building paths read more directly and match each other. Tile output, sizes and branch logic must stay exactly as they are. This is a readability cleanup only.

In CustomTileOnlineProvider, three branches end the same way. The zoom-18 branch with the extra bounds check on x−blockCoordinateX and y−blockCoordinateY is one. The branch before it is another. The third is inside the zoom 15/16/17 path, guarded by the non-negative offset check. Each one compresses cutBitmap to PNG into a ByteArrayOutputStream, copies the bytes into a local named datas, and passes that local to new Tile(TILE_WIDTH, TILE_HEIGHT, …). The local is never read again, so it only adds a line and a name.

I'll pass baos.toByteArray() straight into the Tile constructor in all three places. The result is the same because toByteArray is called exactly once either way. I could instead pull the compress-and-wrap steps into a small helper, since the three blocks are nearly identical. But that is a bigger structural change than I want here. Inlining keeps each branch self-contained and leaves the early `return tile` in the zoom 15–17 path untouched. The compress call with quality 10 stays as it is; PNG ignores that argument anyway.

The same idea applies in the companion classes. audioPlayBtn.setDistance builds the km string from two temporaries, and AdvsListView copies COLUMNWIDTH_PX into a local before using it. Both can use the expression or constant directly. For the tile provider, a test should check that each branch still returns a Tile of TILE_WIDTH×TILE_HEIGHT whose data decodes as PNG and equals the bytes produced before this change, for the same bitmap and coordinates.